Across the app, view visibility is set with bare integers (0 and 8) instead of named constants, so readers must remember what each number means. The pickup store list's navigation link is one such spot. Each call should state its intent by name, without changing what users see.

In the pickup store adapter's bind logic, tvStoreNav is shown with setVisibility(0) when the store has a location whose latitude and longitude are both non-zero, and hidden with setVisibility(8) otherwise. A later ViewFinder.isDisabled() check hides it again regardless. The numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right. But 8 could easily be confused with INVISIBLE (4), which keeps the row's space. I'll swap in the named constants rather than add a helper. The rest of the sweep, such as TimeSlotAdapter and PromotionViewHolder, does the same plain substitution, and a wrapper would hide a simple framework call.

Nothing in the conditions or their order changes, so the disabled override still wins. I need to confirm that android.view.View is imported here, since several other classes in this sweep needed that import. A test should check that the link is VISIBLE for a non-zero location when not disabled, and GONE for a null or zero coordinate or when disabled.